The Hik-Connect quality controller no longer builds against the reworked live-play and camera-info APIs. The callback hook it overrides, the record-support check, the video-level lookup and the path to the stored camera record all changed shape. Other quality and lock components are being moved to the same API. The controller should compile again and keep its behaviour: re-applying the cached or crowded-layout mode on playback, and switching resolution silently or with a waiting dialog.

QualityHcController registers a LivePlayControllerCallback that overrides onPlayStart and re-applies a stream mode when a component is attached. The callback interface now exposes onPlaySuccess for this hook, and QualityLocalController is moving to the same override. So I override onPlaySuccess and leave the body alone. The re-apply then runs once playback actually succeeds, not when it begins. The comment above it still says "each play start", so I should check whether that wording still fits. In applyStreamMode, isRecordSupported is now a function on the camera info, like isSupportUnlock and getDisplayName elsewhere, so it has to be called.

Inside the silent branch, cameraInfoEx no longer offers getVideoLevelInfo. The quality fragment already checks available levels with getVideoQuality(level), so I use that here too, and the guard keeps its meaning of "mode exists and differs". The stored camera record is reached through cameraInfoExt.cameraInfo now, not cameraResource.cameraInfo. setVideoLevel and save() keep their order, so local state still updates before the network launch. I am not adding compatibility shims, because the sibling files are switching to the new names in the same move. A test should check two things: a silent switch to an available, different level updates and saves the record, and an unavailable or identical level does nothing.